The video view used for playback exposes methods and callbacks with single-letter names such as a(), c(), and callback methods a through d. Code that plays a video, checks whether it is still playing, or reacts to pause, start and buffering is therefore hard to read and easy to get wrong. The view and its callback interface should use descriptive names that say what each one does. Playback behaviour, including the record-sampling timer, must stay the same.

Right now the activity starts playback with videoView.a(). The handler checks videoView.c() to decide whether to cancel the sampling timer, and the comment there repeats that opaque name. The VideoViewCallback implementation overrides a, b, c and d. Only b does anything: it calls startTimer() when hasRecords is set. Nothing in the names tells a reader that c() means "is playing" or that b fires when playback starts, so the timer logic can only be understood by tracing into the view. That is the whole problem. The behaviour is fine, but the names are unclear.

I'd rather rename at the source, in the video view class and its callback interface, than add descriptive wrappers or explanatory comments next to each call. Wrappers would leave two names for the same thing, and comments drift. The new names are start(), isPlaying(), onPause, onStart, onBufferingStart and onBufferingEnd. Every caller and every implementer of VideoViewCallback has to move with the rename. That includes this activity and probably other screens, and any internal code in the view that dispatches the callbacks, all of which still need checking. I'll also update the handler comment so it refers to isPlaying().

The risk is mapping a letter to the wrong meaning. If the method that hasRecords-gated startTimer() lives in were actually a buffering callback, the timer would start at the wrong moment, and a rename would hide that. I need to confirm against where the view fires each callback. A check should pin down three things: the project compiles, the timer starts once playback begins when records exist, and the timer is cancelled once isPlaying() is false.